The shake-to-dismiss alarm screen can crash, stay silent or keep ringing when it should not. If the phone has no default alarm tone set, the screen crashes when it opens. If the ringer mode changes while the alarm rings, dismissing it can leave the sound playing. If the screen is destroyed while ringing, for example on rotation, its sound, vibration and timers go on, and a recreated screen rings on top of them. If the chosen tone cannot be opened, the alarm plays nothing. The alarm should always stop cleanly, and it should fall back to the default alarm tone rather than stay silent.

When the stored tone is unusable, the screen reads the default alarm tone with getActualDefaultRingtoneUri and calls toString on the result. That lookup can return null, so the screen crashes. Using String.valueOf leaves pesma as the text "null" instead. Playing that will probably fail on the data source and end up in the IOException branch of playAlarmSound. That branch only logs today, so I am giving it a single retry with RingtoneManager.getDefaultUri for TYPE_ALARM. To make it happen once, the retry runs only when pesma does not already equal that default. Otherwise a broken default tone would recurse forever.

ZaustaviSignalizaciju now stops the player only when silent == 1 or the ringer mode is normal. It reads the ringer mode at stop time, not at start time. If the user switches to silent or vibrate while the alarm rings, the player keeps playing after dismissal. The test that should decide is whether a player exists, so I am checking mMediaPlayer != null and dropping the AudioManager lookup here. I am also moving StopirajInc ahead of stopMediaPlayer, so the volume ramp never acts on a player that has been released. The two sibling alarm screens get the same ordering.

onDestroy currently restores the alarm volume but releases nothing. I am adding calls there to StopirajTajmerGasi, StopirajInc, StopirajVibraciju and stopMediaPlayer. They run whatever the signal type is, so each has to be harmless when its resource was never started or is already stopped. I still need to check that in each method, and in stopMediaPlayer for a null player, because ZaustaviSignalizaciju may already have stopped them before destroy. Tests should cover these cases: destroying a ringing screen stops its player and its vibration; a ringer-mode change before dismissal still stops the sound; a tone that cannot be opened leads to a second player on the default alarm URI; a missing default alarm tone does not crash the screen. The test teardown should also destroy every screen it builds, so no auto-off timer runs on into the next test.